The application class registers the reminder job creator with the job manager through calls that are hard to read: opaque imports, a raw scope lookup with class, qualifier and null arguments, and an unnamed manager method. It should read as ordinary Koin and JobManager code without changing what it registers or when.

Right now `CustomApplication` imports `app.zalvevo.getScope`, `mc.KoinComponent` and `tc.b_2`. It resolves the `JobCreator` with `getScope().c<JobCreator>(JobCreator::class, b_2.b("reminderJobCreator"), null)` and passes it to `jobManager.c(...)`. The meaning is clear enough: get the JobCreator qualified as "reminderJobCreator" and register it. But the names hide that meaning. Since the class is already a `KoinComponent`, I can use Koin's component extension `get<JobCreator>(named("reminderJobCreator"))` and call `jobManager.addJobCreator(...)`. That matches how MainActivity is being moved to `get<...>()` and `getViewModel<...>()`. I prefer this over keeping an explicit scope lookup because the lookup only adds noise here.

The qualifier string has to stay exactly "reminderJobCreator". The existing comment also stays true: that definition must be in the scope before `onCreate` runs. If it is missing, `get` will still throw, just as before. I should check that the module declaring it uses `named("reminderJobCreator")` and that `KoinComponent` now comes from `org.koin.core.component`. A test should check that starting the app adds exactly that creator to the job manager.